When a new feed is handed to a users list adapter, the list doesn't react to that feed's loading events. It keeps following the old feed, or none at all. It should follow whichever feed it currently holds, so rows refresh when that feed finishes loading.

Today setFeed only swaps the feed reference. The doc comment says as much: the count and rows come from the new feed on the next query. Nothing ties the adapter to that feed's "data_loading_event" notifications through NotificationCenter, so a load that completes on the new feed probably never prompts the adapter to refresh. If the adapter was subscribed to an earlier feed elsewhere, it would keep hearing that stale feed instead.

The fix belongs in setFeed itself. It should drop the adapter's observation of the current feed before reassigning, then observe "data_loading_event" from the new one, so at most one feed is followed. Registering in a constructor wouldn't cover later swaps. Edge cases need a look. On the first call this.feed may be null, and a caller might pass null. Whether removeObserver and addObserver tolerate null, and how a null sender is treated, needs checking. Whether the adapter already handles this notification, and where it unregisters on teardown, also needs checking. A test should swap feeds and confirm that only the new feed's loading event triggers a refresh.